The curve's field is now referred to as its prime rather than its modulus. Building an EC public key from X and Y coordinates still uses the old name when it makes the coordinate field elements, so it no longer lines up with the curve type. This constructor needs to match that naming so the project builds and keys can still be made.

The private EcPublicKey constructor that takes an EcKey plus X and Y wraps each coordinate in a FieldElement. It passes ecAlgorithmParameterSpec.curve.modulus as the field for both. The curve type now exposes the field prime as curve.prime, probably because the field was renamed elsewhere. So this reference is stale and the constructor won't compile. The fix is to read curve.prime for both the X and Y FieldElement. It keeps the rest as is: the AffinePoint is still built on the same curve, and counter is still 0x21.

I'll swap the name instead of adding a modulus alias on the curve, so there is one name for one value. Any other places that still read curve.modulus need a look and the same rename. A test should build a public key from known coordinates and check the public point reduces modulo the curve prime, matching what it gave before the rename.